When saving the erased image fails, the eraser screen still opens the edit screen as if nothing went wrong. This happens whether or not sharing was requested, so the user carries on with a picture that was never written. A failed save should tell the user "Save failed" and keep them on the eraser screen. The output stream should also be released when writing fails.

Right now onPostExecute in the save task has two paths. It opens the share chooser only when linkSave is non-empty and share is set. In every other case it calls startActivityForResult for EditActivity, and that includes a null or empty linkSave. A failed write therefore looks the same as a normal non-share save. I'll add a middle branch: when linkSave is null or empty, show a short "Save failed" toast and start nothing. The success paths stay as they are. I'm not turning the two-way check into a return code, because the empty string is already the failure signal the save method gives back. The sibling text and edit screens handle failure by checking that same signal, so this stays consistent with them.

In the save method, the inner catch returns "" but leaves fos open. I'll close it there before returning. That close call can throw too. In that case it probably falls through to the outer catch, whose return value I still need to confirm is also empty. A test should make the target file impossible to write, for example by putting a directory at that path. It should then assert that the latest toast reads "Save failed" and that no EditActivity intent was started.